The music timeline bar in the editor no longer builds against the current player and screen-utility libraries. The player core now represents an added music track with a single music clip type instead of the older "add music part" type. The screen utility's dp-to-pixel helper also goes by a different name now. Until the bar catches up, the music editing screen cannot be compiled or shipped. The bar should hold and hand back the library's current clip object and size its thumbs, text, corners and tick arrows exactly as before.

Today MusicTimeControllerView keeps a reference to the music part it represents in a field named addMusicPart, typed as AddMusicPart, with a matching getAddMusicPart/setAddMusicPart pair. The constructor turns fixed dp values into pixels through ScreenUtil.dp2px: 50 dp for thumbHeight, 12 dp for both thumbWidth and textSize, and 2 dp for cornerRadius. In onDraw, each tick gets a small top arrow and bottom arrow whose points sit 2 dp either side of the tick and 2 dp in from the bar's edge. Those offsets are also converted through dp2px on every draw.

Both dependencies have moved underneath this view. The core library now models a placed music track as MusicClip, so AddMusicPart, and the separate MusicPart type that EditMusicView used, are no longer the type the project hands around. ScreenUtil's conversion is now called dip2px. The view cannot compile until its import, field, accessors and every conversion call point at the current names.

I am keeping the field name addMusicPart and the accessor names getAddMusicPart/setAddMusicPart and changing only their type. Renaming the accessors to match the new class would ripple into MusicTimeControllerTabStrip and whatever else reads the bar's part, for no behavioural gain. Java gives me no type alias to bridge the old name. A wrapper or adapter type around MusicClip would only add a layer that has to be kept in sync. So the straightforward move is to retype the existing slot and leave the names callers already use.

The conversion rename needs a little care. I want dip2px to return the same kind of value and round the same way dp2px did. The results go straight into the existing size fields and into Path coordinates, and a change in rounding would shift the arrows or thumbs by a pixel. I should confirm its signature rather than assume it. The arrow offsets are still recomputed inside the per-tick loop. Caching them would be tidy, but that is separate from this change, so I leave the drawing logic as it is and swap only the call.

The same renames have to land in the neighbouring code. MusicTimeControllerTabStrip keeps a List<MusicClip>, takes MusicClip in addPart, appendPart and addMusicView, and uses dip2px for edgePadding and minPartWidth. It now reads the bar width from MusicRes.getWidthRatio, and addPart passes getMaxWidthRatio and getWidthRatio into addMusicView's volume and speed slots. Those parameter names probably deserve a look. EditMusicView builds a MusicClip from an AudioSegment and uses addMusicClip, removeMusicClip, getMusicCount and getFrameIndex on the project. It also reads getFilePath, getTrimStart and getTrimEnd from MusicRes and takes the item duration from the segment. Any other callers of getAddMusicPart still need checking for the new type.

A test should check that setAddMusicPart followed by getAddMusicPart returns the same MusicClip instance. On a known screen density, it should check that thumbHeight, thumbWidth, textSize and cornerRadius equal the pixel values of 50, 12, 12 and 2 dp. It should also confirm that the tick arrows are drawn at the same coordinates as before. Beyond that, the main thing to pin down is that the music editing screen builds and that adding and removing a track still creates and removes a bar.